The quotes and moment settings screens still route through the old generic navigator. The quotes navigator pulls its notification and dialog helpers out of a global container when it is built, and the screen crashes if its fragment sits under any activity other than the main one. I want these screens on the current non-generic navigator contract, with back navigation and the enable-notifications action still working, and no crash outside the main activity.

Today QuotesSettingsNavigator implements Navigator<PushEmailSettingsCommand> and handles events in handleEvent. Its controller has an unclear type, za.f0_2. When it is built, it looks up a LocalNotificationManager and a DialogNavigator through the chained global lookup pp0.e_2.l().c.d.b(...). NavigateBack goes to navigateBack, any SettingsEvent shows a dialog from DialogFactory, and EnableNotifications hands the activity's permissionLauncher to the notification manager. The hosting composable casts fragment.activity with `as MainActivity`, so it throws under any other activity.

I'll move to the non-generic Navigator and its navigate(Command), and take a real NavController so I can use popBackStackSafely. I'll drop the container lookups instead of injecting them, since the one thing left is a notification permission request. I can make that call directly with ActivityCompat.requestPermissions for POST_NOTIFICATIONS, and only on TIRAMISU and up, because older releases have no such runtime permission. The activity reference becomes WeakReference<out MainActivity?>, so the caller can pass `as? MainActivity` and a missing or collected activity just skips the request. The SettingsEvent dialog branch goes away; I still need to check whether anything still emits it.

Other code has to follow. The quotes view model loses the generic BaseViewModel, both view models take a NotificationManagerCompat for their permission state, and the moment composable uses findNavController. Tests should cover these cases: NavigateBack pops the back stack; EnableNotifications requests the permission on API 33+ and does nothing below that; and a null activity does nothing.